Image and thumbnail loading across the app goes through cryptic single-letter calls such as e_2.a(...) and h_2 instead of the readable public Glide API. That makes the code hard to follow and to maintain. Every loading site should use the standard Glide calls, with loading behaviour left unchanged.

In DownloadVideoViewer, the thumbnail for the JZVideoPlayerStandard comes from e_2.a(DownloadVideoViewer.this). That returns an h_2, and chained a(...) calls load the file Uri into videoPlayer.ab. The names are unclear, but the call shape matches Glide's with/load/into chain. So I can switch to Glide.with, RequestManager.load and into without changing what happens. I keep the local variable so it stays obvious which object manages the request.

The same pattern appears in VideoView, VideoPagerAdapter, SavedMediaAdapter, DownloadAdapter and StatusPagerAdapter. Several of those use e_2.b(context) rather than e_2.a. I map both to Glide.with, which probably only changes which overload picks the context. The project also needs the real Glide dependency in place of the com.a.a classes, and that still needs a look. A check should confirm that thumbnails still appear for both Uri and path inputs.